Source messages with XML comments or CDATA sections inside mapped elements currently produce wrong MPGT output: those nodes are processed as if they were elements. They should be ignored like whitespace text. Separately, the ADatP-3 properties stream is never closed after loading.

Right now `process` bails out only when the node name is "#text". Comment nodes ("#comment"), CDATA sections ("#cdata-section") and processing instructions fall through and get treated like elements, so a comment inside `own_unit` or a CDATA child of `unit_designator` is probably looked up or emitted as a mapped element. Adding more name comparisons would keep missing node kinds. Checking `getNodeType() != Node.ELEMENT_NODE` covers every non-element kind in one place, and plain "#text" nodes are still skipped as before. A CDATA value should still reach the output through the parent element's text handling, which I should confirm. The test should pin this down: a comment next to the mapped children and a CDATA value in `unit_designator` must give the same entities as plain text would.

In the constructor, the `adatp3Properties` stream is loaded and then left open. I can move it into the try header as a Java 9 resource so it closes on both success and failure. That requires the variable to be effectively final. A null stream is still fine: try-with-resources skips closing a null resource, so a missing resource behaves as the comment says, with the exception logged and both maps left empty.